Null checks in this class go through a project-local NullChecks helper, and other files call it under differently named methods. We want null-argument and null-result failures reported the same way the Kotlin standard runtime reports them, so messages and exceptions match across the codebase.

Today toLifecycleScope checks its receiver with NullChecks.checkParameter under the name "<this>". After calling host.getLifecycle() it checks the returned value with NullChecks.checkExpression under "lifecycle". Then it hands the value to LifecycleScopes.of. Other classes call the same helper by different names, such as checkParameterNotNull and checkNotNullParameter. Whether these variants throw the same exception type and message still needs a look. The runtime's Intrinsics class already offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases, so I move onto those instead of renaming the helper's methods to agree.

I import kotlin.jvm.internal.Intrinsics and keep the argument strings unchanged: "<this>" for the receiver and "lifecycle" for the getter result. The method returns the same value as before. A test should confirm that passing null throws with "<this>" named, and that a null lifecycle from the owner fails naming "lifecycle". After every file is switched, NullChecks may be left with no callers. I should search for remaining uses before deciding whether to remove it.